The child-click handlers on our list adapters are written against a generic `BaseQuickAdapter.OnItemChildClickListener<T>` / `OnItemClickListener<T>` shape that receives the item directly. The adapter library's actual listener interfaces don't take that form, so these screens don't build. Title taps in the question card grid should keep reaching `clickListener` as before.

Right now the nested adapter in `QuestionCardAdapter` registers `R.id.txt_title` for child clicks. It then attaches an anonymous `BaseQuickAdapter.OnItemChildClickListener<QuestionCard.QuestionBean>`, whose `onItemChildClick` is handed `itemData` directly and forwards it to `clickListener!!.onItemClick`. It drops the tap when `clickListener` is null. The listener type and signature don't fit the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. That interface passes only the adapter, the view and the position. I'll implement that interface and recover the item with `adapter.getItem(position) as QuestionCard.QuestionBean`.

The cast is not checked at compile time against the adapter's star projection. It holds because this inner adapter only ever holds `QuestionBean` rows. The null check on `clickListener` stays as it is. The same migration is needed in `ReportCardAdapter`, `SearchNoteFragment`, `TestSitePracticeActivity`, `WrongQuestionsActivity`, `PaperDetailsActivity` and probably other places. A test should check that a tap on the title at a given position delivers that position's bean to `clickListener`.